The simple video player screen does not build or behave correctly. Its view bindings name no layout ids, and its calls on the top bar and the video player use short, unclear method names rather than the libraries' documented API. It should show the title and a working back button, release the player when the screen is closed, and leave fullscreen on back press before closing.

In SimplePlayer, `topBar` and `videoPlayer` carry a bare `@BindView`. ButterKnife needs a view id, so nothing can be bound. The rest of the screen calls `topBar.s(title)`, `topBar.m()`, `NiceVideoPlayerManager.instance().b()`, `videoPlayer.b()` and `videoPlayer.c()`. What these names mean is unclear. Even the comment in `doOnBackPressed` has to refer to "b()". Other screens using the same libraries are moving to the named QMUI and NiceVideoPlayer methods, so I'll do the same here rather than add wrappers around the short names. The mapping is `setTitle`, `addLeftBackImageButton`, `releaseNiceVideoPlayer`, `isFullScreen` and `exitFullScreen`.

The bindings get `R.id.topbar` and `R.id.video_player`. I still need to check that the screen's layout actually defines both ids. Behaviour otherwise stays as it is. A missing "title" or "url" extra still arrives as null, and the title goes straight to `setTitle`. The null check on `videoPlayer` in `doOnBackPressed` stays, and I'll reword its comment to name `isFullScreen()`. A test should pin down three things. A back press while in fullscreen exits fullscreen and keeps the activity open. A back press outside fullscreen falls through to `super.doOnBackPressed()`. `onDestroy` releases the shared player before calling `super.onDestroy()`.